In the MP3 playlist, the currently selected track shows only a change of text colour. The animated status GIF icon does not appear on that row. Both theme branches (red and orange) should show the playing-indicator GIF on the selected row, so users can see which track is active.

In the bind logic of Mp3PlayListAdapter2 there are two near-identical branches. One colours the selected row with color_E70115 and the other with color_ff8200. In each branch, when selectedPosition equals position, the code recolours the content and progress text and does nothing more. The holder has a getStatusIconGif() view, but the selected branch never makes it visible, so the playing indicator does not show. I add a visibility call set to View.VISIBLE inside both selected branches. Both paths need the fix. Changing only one would leave the other theme broken.

Because RecyclerView recycles views, the unselected else branches probably need to hide the GIF. Otherwise a recycled holder may keep showing it on a row that is not playing. I still need to check what those branches do now. A test should confirm that only the selected row shows the GIF in both colour paths, including after scrolling.